Across the app, the parameters and locals used with the web-service completion callback have names that hide what they hold, such as calledMethodNo, PID, totalCount, serviceCurrentState and requester. In InstallmentsDialog the constructor takes an opaque "pncy", and the pay button's view is named btnInquiry. That makes the callback code hard to read and review. Callers should use consistent, descriptive names, and runtime behaviour must stay the same.

In InstallmentsDialog, the constructor parameter pncy is stored into policyNumber. The GetPaymentProfile callback names its parameters param and calledMethodNo, although the body only reads status and response. The row's pay button, found by R.id.item_list_installment_btnPay, is held in a local called btnInquiry. That name suggests a different action from the view it references. Many anonymous OnServiceCallCompleted implementations in the project invent their own parameter names for the same five slots, so one int argument shows up as PID, totalCount, errorCode or serviceCurrentState. I settle on data and resultCode for the object and int slots here.

The renames are purely local. Java doesn't bind override parameter names to the interface, and the constructor is positional, so no call site changes. After renaming the constructor parameter to policyNumber, the assignment needs this.policyNumber to avoid writing the parameter onto itself. The btnPay rename has to cover the null check and both setBackgroundResource calls. The receivedAmount>0 grey/blue rule stays as it is. The renaming also applies to the other callback implementers, though some keep names such as errorCode or statusCode for the int slot. Where a body reads a renamed parameter, such as resultCode==1 in MediaFragment and MobilePaymentRequestActivity or success in HcpFragment, that reference changes too. No test can observe this change, so a successful build plus a quick check of the installment list's button colours is enough.